ChordViewModel's uiState is wrapped in an opaque x8.n0_2 type. Every caller, including the tutorial-dismiss and joystick-mode actions, has to update state through an unclear method named h. That makes the compare-and-set retry loops hard to read and maintain. I want uiState exposed as a plain kotlinx MutableStateFlow, with every update site using the standard API and behaving exactly as it does now.

ChordViewModel currently builds uiState as n0_2(MutableStateFlow(UiState(...))) and exposes it through @JvmField. In TutorialActions both branches read the value, copy the UiState, and retry until uiState.h(current, copy) returns true. The comments already describe h as a compare-and-set, so it is probably a thin forwarder. The plan is to drop the wrapper and declare uiState as MutableStateFlow directly. uiStateFlow can still be assigned from it, since MutableStateFlow is a StateFlow. Each h call becomes compareAndSet, and local variables are typed as MutableStateFlow. I could instead switch callers to the update extension, but these Java call sites use the value/copy$default loop explicitly, so keeping the loop shape and renaming only the call is the smallest and least risky change.

Everything else in the loops stays as it is. Branch 0 still writes the state copied with mask 524287 and persists show_tutorial=false afterwards. The other branch still computes nextMode, falls back to PITCH_BEND when the mode is unchanged, and stores it with mask 917503 before launching task 3. The same rename has to happen in PitchPadDragHandler, ActionDispatcher and CallbackDispatcher, and probably in other users of uiState that still need a look. Any remaining reference to x8.n0_2 would fail to compile. A test should check that dismissing the tutorial clears the flag in state and in prefs, and that toggling the joystick mode flips it as before.